Several local variable names in the image-dialog callbacks and list adapters no longer say what they hold. In ImageCallback, the ImageView for the enlarged image is still called mShareImage, which reads like a member field and suggests a sharing feature. Rename such variables so they match the views they point to, with no change in behaviour.

In ImageCallback, when the response succeeds, the code inflates R.layout.sample and looks up R.id.largeImage into a local called mShareImage. It then sets the decoded Base64 bitmap on it, scaled to the screen width, and gives it a DismissOrLocateListener so a tap closes the dialog. The name is misleading in two ways: the "m" prefix is the member-field convention, but this is a local, and the view is the large image, not a share action. I rename it to largeImage, after the view ID it binds to. That keeps it easy to grep and leaves no doubt about which view it is.

Only the declaration and its two uses change. The layout, the ID, the decoding and the listener stay as they are. WhoRateImageCallback has the same block with the same misnamed local, so I rename it there too. I am also fixing similar leftovers nearby: ChatView's footerView is added as a header, and RateHistoryAdapter has ratingTextView2 and ratingTextView bound to gender and details. Nothing here needs a new test, since behaviour is unchanged. A successful compile and the existing dialog behaviour are enough to check it.